The name-case DTO enums for apps, friends and users carry their wire strings ("Nom", "Gen", etc.) on an annotation imported from xsna, and its meaning is unclear. Gson will not treat it as a JSON name, so these constants do not map to their API strings. They should deserialize from and serialize to the API values like the other DTO enums, and parcel behaviour must stay the same.

AppsGetNameCaseDto annotates each constant with xsna.EnumValueName, giving the same string the constant stores in value: NOMINATIVE with "Nom", on through COMITATIVE with "Com". Gson does not recognise that annotation, so the JSON name probably falls back to the constant name, and "Gen" would not map to GENITIVE. The class comment says parcels carry the Java constant name while value holds the API string. So parcelling and JSON naming are separate concerns, and changing the annotation should not touch the parcel format. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every string and constant as it is. I am not adding a custom TypeAdapter that reads value. The field already matches, and SerializedName is what the widgetsKit, classifieds and groups DTOs are being moved to.

FriendsSearchNameCaseDto, with only six cases, and UsersGetNameCaseDto need the same change. Other enums using unclear annotations such as JsonName or c_2 get the same treatment. A test should round-trip each constant through Gson and check that the JSON holds its value string. It should also parcel and unparcel each constant to confirm the name-based format has not changed.